The generated view-accessor files for our layouts (gallery, device list, room select, vibration level and others) all depend on a view-caching type in com.cytavel.kace whose name is just `a`. It says nothing about what it is, so anyone reading a cast like `this as a` can't tell what an Activity or Fragment must be for these getters to work. I want that type to carry a descriptive name everywhere it's used. Every accessor should still return the same views, and the project should still compile.

Each layout file declares public extension properties on Activity and Fragment, such as rv_gallery and title_bar. Each getter casts the receiver to `a` and calls findViewByIdCached with the receiver, an R.id and the expected view class. The file also declares private extensions whose receiver is `a` itself, so they need no cast. Because the properties have no backing field, the lookup runs on every read. If the receiver doesn't implement the type, the cast throws ClassCastException. The doc comments in the other files say the same.

The problem is only the name. The behaviour is fine, so I'm giving the type a meaningful name, ViewOwner, rather than reworking the accessors. Swapping the unsafe cast for a safe cast, or moving to a different binding approach, would change runtime behaviour in every screen, and that isn't what's asked. So I'm changing only the import, the cast target and the private receiver type. The view ids, view classes and call shape stay exactly as they are.

A rename only works if it's complete. The declaration in com.cytavel.kace and every implementing Activity and Fragment probably need updating too, and so do all the synthetic packages, because one leftover `import com.cytavel.kace.a` breaks the build. Several doc comments, including this file's "already an `a`", still use the old name and need a look. For a test, I'd pin down that a ViewOwner Activity still resolves rv_gallery and title_bar to the right views, and that a plain Activity still throws ClassCastException.